The quarantine teleporter (tower 11) can only be won on the last level, and winning that level ends the game, so players never actually receive it. It should be granted by winning an earlier level, so every tower can be obtained.

The reward flow adds a level's listed towers to PlayerProfile.towerIds when that level is won. Tower 11 is listed only on the final level, so that grant never matters: the win there just ends the game. The level data probably needs to move tower 11 to an earlier level. LevelManagerTest's coverage check also has to stop counting the final level's towers. In that loop the final level is index 0, and it must still find all 14 towers won elsewhere.

In this test class I want a test pinning that down through the real reward screen. Rather than hardcoding a level number that could shift when levels are rebalanced, I scan LevelManager.levels. For each level, I take the number read through getTechpoints(), an accessor whose name is unclear here. I look for a level whose towers include count 11 and whose number is below LevelManager.getMaxLevel(). Then I call reward(level, 3) and assert towerIds contains 11. If no such level exists, level stays 0 and the assertion should fail, so the test still signals the problem.